The admin login screen accepts only the password built into the app, so every device shares it. A password set in a device's configuration should replace the built-in one: the built-in password stops working there and the configured one opens settings.

AdminLoginActivity probably compares what is typed into passwordEditText against a fixed value when loginButton is pressed. On a match it starts SettingMainActivity; otherwise it shows AdminLoginFailDialog. I want it to read a per-device password from the "ConfigInfo" preferences through SharedPrefManager and use that in place of the fixed value. The log upload is moving the same way: the log-transfer test now puts the server password in "ConfigInfo" rather than reading it from Constants.

When no device password is set, the built-in one should probably still work, so devices without the setting can still be administered. I need to check that the existing login tests still cover that default. The new test should pin the replacement itself. With "5678" configured, "1234" must bring up AdminLoginFailDialog. Then "5678" on the same screen must start SettingMainActivity. That also shows a failed attempt leaves the screen usable for a retry.